The backup and restore data sources (OTA restore, the old-SQLite-to-Room migration, the private backup file, the overseas OP source and the others in that package) still write their diagnostics through the generic `util.LogUtil` helper. The rest of the account restore path, such as `AccountUtils`, lives under `account.nearlog`.

I want every one of these data sources to log through the account module's own logging helper in `account.nearlog`. Restore and backup diagnostics should then be produced, gated and collected the same way as the rest of the account logs. The result codes and messages these sources return must not change.

In OtaDataSource, `restore()` reads `LogUtil.systemLogOpen` next to `AcDebugFlags.debugOpen`. Every diagnostic in the file goes through `util.LogUtil`:
- `logInfoTagged` for directory creation, the copy result and the "old db open fail" / "old db data null" / "end restore" messages.
- `logExceptionTagged` for the `createNewFile` failure and stream errors.
- `logWarningTagged` in `queryJson` and `closeStream`.
- `logAsync` when `restoreData` is null.

Sqlite2RoomDataSource, PrivateFileDataSource and OverseaOpDataSource follow the same pattern. So this logging is tied to a general-purpose utility rather than the account logging package that `AccountUtils` already comes from.

The fix I want is a straight swap to `account.nearlog.LogUtil2`, keeping each call site's method name, tag and message text. I could add a thin wrapper inside the backup package, or keep `util.LogUtil` and forward it internally. Both add a layer without removing the dependency these classes have on the generic helper. Moving the import and qualifier keeps the edit mechanical and easy to review across all the data source files.

Before switching, I need to confirm that `LogUtil2` exposes every member these files use, with matching signatures: `systemLogOpen`, `logInfoTagged`, `logWarningTagged`, `logExceptionTagged(String, Throwable)` and `logAsync`. `systemLogOpen` deserves a specific look. It is a field read rather than a call, and its value feeds the restore flow alongside `debugOpen`. If `LogUtil2` sets it from a different source, OTA restore could behave differently even though the code reads identically. I also want to check that `logAsync` in the new helper is genuinely asynchronous or at least non-blocking. In PrivateFileDataSource it sits on every early-return path of `backup()`.

Several details must survive the swap. `copyStreamSafely` logs copy failures under the literal tag "bs_AcOtaDataSource" rather than `TAG`. I keep that literal as it is and leave the question of whether it equals `TAG` for a separate look. `closeStream` only logs when `ignoreException` is true and rethrows otherwise. That branch structure stays untouched; only the logger changes. The error codes and messages stay the same: -321034, -321045, -321046, -321035, and in the other files -321004 through -321015 and -321047/-321048. Downstream handling keys on these, and nothing about this task should alter them.

Beyond OtaDataSource, the same substitution goes into the other backup data sources. In OverseaOpDataSource, the provider lookup currently goes through `o1.a_2.f().b(...)`, whose meaning is unclear from the name. It should become an explicit `ARouter.getInstance().build(...)` call, while those lines are being touched anyway. I then need to search the rest of the module for remaining `util.LogUtil` imports in this package, so nothing mixes the two helpers.

For tests, compilation is the first gate: any leftover `util.LogUtil` reference or missing `LogUtil2` member fails the build. Behaviourally, a test should drive `restoreFromDatabase` on a database with no `DBAccountEntity` rows and assert -321046 "old db data null". It should drive `Sqlite2RoomDataSource.restore()` and `PrivateFileDataSource.backup()` through their early-return paths and assert the unchanged codes. Where the logger can be observed, the test should also verify that messages arrive under the expected tags, including "bs_AcOtaDataSource" for copy failures.